The sync progress percentage, like the sport and track screens, depends on an arithmetic helper that sits inside a third-party map SDK package and has unclear names. Progress and measurement code should use the project's own readable division and rounding utilities. It should no longer reach into the map library's internals.

Today SyncProgressNotifier computes the progress percent as the rounded result of v4_2.p1(current, total, 2) times 100. v4_2 is imported from com.amap.api.col.offline, a package internal to the map SDK. Its name says nothing about what it does. From how the call sites use it, p1 is probably a fixed-scale division and o1 a plain division, but that is inference. Tying our own math to an SDK-internal class is fragile. I'm switching to com.tool.library.Arith. p1 maps to divRoundDown, o1 to div, and v1 to round. The same swap is needed in SportAdapter, SportDetailObserver, the sport view, SportSpeedAdapter, DataReturnHandler and TrackHistoryAdapter, and probably in other callers still to be checked.

The main risk is rounding. divRoundDown only matches if p1 really rounded down at the given scale, so I still need to confirm p1's rounding mode. A test should pin down the percent for current equal to total, which must be exactly 100, because 100 sends message 1 and returns. It should also cover fractional ratios near a boundary, and the total-is-zero case, whose behaviour needs a look.